The ViewModel contributions for CollectionsViewModel and the app's other Hilt ViewModels are not picked up by Hilt's ViewModel factory. The map entry and the key-set entry are bound without the qualifiers Hilt looks for. Injected ViewModels fail to resolve at runtime or at graph validation. Each ViewModel should be registered so the Hilt factory can find and create it.

In CollectionsViewModel_HiltModules, the binds method is annotated with @Binds, @IntoMap and @StringKey using the fully qualified class name. The provide method uses @Provides and @IntoSet and returns that same name string. Because neither carries a qualifier, they contribute to an unqualified Map<String, ViewModel> and an unqualified Set<String>. Hilt's lifecycle machinery probably reads the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach the factory.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather do this than write a custom factory or a manual map, because it matches the contract Hilt already expects. The string key and the set value stay identical, so lookups by class name keep working. The Main, Home, UserSearch and PostDetail modules need the same treatment, and any other ViewModel modules still need a check. A test should obtain CollectionsViewModel through a Hilt-injected activity or fragment and assert that it is created.